When a circuit containing modules is run, the current grid is stored and then read back after the modules are built. If that storing or reading fails, the user ends up with an empty or half-loaded grid, and their circuit is gone from the editor. For example, this happens when temp.toym cannot be written, or when the stored grid holds something that cannot be loaded again, such as a 1-bit Pin on an 8-bit wire. A failed store or read-back should leave the user's circuit on screen exactly as it was.

Before it creates modules, the run path writes CentralPanel.ACTIVE_GRID to temp.toym and sets `mod`. Afterwards, `if(mod)` always restores: it makes a fresh Grid, runs createGrid, and then loads temp.toym into whatever ACTIVE_GRID is at that point. Nothing records whether the write actually succeeded. When it fails, the exception is caught, and the restore still swaps in a new grid and tries to read a file that is missing or stale. A load that fails partway has the same result: the user is left looking at the new grid instead of their circuit. The streams are also closed only on the success path, so a throwing save or load leaves the file handle open.

I will add a `stored` flag that is set only after save returns and the writer is closed. The restore block will run only when `mod && stored`, so if the store fails the grid is never replaced at all. Inside the restore, a `restored` flag is set after a successful load. If it stays false, I put back the grid held in `temp`, which is the one the fresh grid replaced. That means removing and re-adding the mode listeners, adding `temp` to ACTIVE_GRID's parent, making it active, and validating the central panel. Skipping the read is not enough on its own, because by then a new grid is already active. Both streams get closed in `finally`. The save paths in SaveLoadShortcut need the same `finally` close.

The tests should cover both failures. In the first, temp.toym is a directory, so the store fails; after Step, ACTIVE_GRID must still be the same Grid object. In the second, a Pin is made 1-bit on an 8-bit wire so the stored grid cannot be read back; the component count must be unchanged after Step.